In V5 single-topic batch correcting, teacher marks and revisions land in the wrong place. Every student's handwriting is saved at the entity's index instead of that student's own blank, so a student whose answer sits in another blank gets the marks on the wrong one. Worse, the revise data is stored under the same data type as the teacher's correction, so saving a revision overwrites the correction and reading back returns one in place of the other. Both must be saved per student's blank and kept apart.

Today both write paths in WriteSingleTopicCorrectReviseV5 pass handWriteDataIdx, which is entity.index, for every student. The ReviseState saved per student uses that same index. The parent WriteSingleQuestionCorrectRevise does the same. Yet each student's extra can carry its own data index, as WriteSingleQuestionCorrect apparently already uses. The second path, which I take to be the revise path, also writes dataType 3, both for the record at index 0 and for each student. The teacher-correct path writes 3 as well, so the two share a key and the later write wins. ReadAllCorrectV5 builds both tchCorrect and tchCorrectReviseData from keys with type 3, which hides the collision.

For the index, I resolve it per student with stuInfoExtra.getDataIndexOrDefault(handWriteDataIdx) and return from the let when it yields null. That student then gets no handwriting record and, in the first path, no ReviseState, rather than a record at a guessed blank. I make the same change in the parent class so the batch revise there agrees. For the type, I keep 3 on the correct path and switch the revise path to the inherited handwritingType, which the comments give as 4. I prefer that to inventing a new literal. ReadAllCorrectV5 then has to read the revise data with type 4, or the split would make revisions vanish on read.

Tests should pin two things. A student whose extra gives dataIndex 1 while entity.index is 0 gets the revise record at empty index 1 under type 4. Writing a correction and then a revision for the same student and question reads back as two distinct values. A student whose extra yields no index should simply be skipped.